The calibration result mapper and many similar Rx callbacks across the app still call the opaque helper class p2.b0.c.l, using its e and a methods for null-checking parameters and comparing values. Those names say nothing about what they do, which makes the code hard to read and review. It also ties the code to an unclear local copy of routines the Kotlin runtime already provides. We want every such call site to use the standard Kotlin intrinsics for parameter null-checks and equality instead. Behaviour must stay exactly the same, including the parameter names reported when a check fails.

Today CalibrationResultMapper2.apply casts its argument to MinDimLevelCalibrator.CalibrationStatus and passes it to p2.b0.c.l.e with the label "calibrationStatus". It then compares the status against the Succeeded, Timeout, Started, Failed and NotApplicable singletons using p2.b0.c.l.a. Succeeded writes "1" to the auto-min-dim calibration field for the current loadIndex. Timeout, Started and Failed write "0". NotApplicable emits Boolean.TRUE. Any other status throws NoWhenBranchMatchedException. The helper's e and a are used as a parameter null-check and a null-tolerant equality, and the same pair appears in CustomArtFilter, BoolFlags.parseFlag, ServiceAddress and others.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are what the call sites mean, and the rest of the code base presumably already depends on the Kotlin runtime. I could wrap the helper in better-named methods, but that keeps an extra layer for no benefit. I could also switch to java.util.Objects.equals and requireNonNull, but that would change the exception type and message on a null argument. I'm keeping the string labels exactly as they are so failure messages still name the same parameter. The branch order and the NoWhenBranchMatchedException fallthrough stay untouched. Files that import p2.b0.c.l by simple name, such as ChangedNameFilter and ServiceAddress, also need their import replaced. Whether p2.b0.c.l can then be deleted needs a project-wide search for remaining callers.

A test should pin down the mapping: Succeeded writes "1"; Timeout, Started and Failed each write "0"; NotApplicable yields TRUE without touching the coordinator. It should also check that a null argument still fails, with a message naming "calibrationStatus".